The enemy and line classes name their parameters inconsistently, and that makes them hard to read. Baddy's constructor takes capitalised names like XPos and YPos, and it takes bXMove, which reads as horizontal-only even though it sets the general move speed. Line's constructor takes opaque names like dir1I1 through dir2I4, which hide which connection is which. Several methods and comments call the player "hunter", which clashes with the rest of the wording. I want these names made consistent and self-describing, so the code explains itself. Behaviour must not change at all.

Right now Baddy's constructor takes XPos, YPos and bXMove. It copies XPos into both bXPos and bOrigXPos, YPos into bYPos and bOrigYPos, and bXMove into bMove. The name bXMove suggests a horizontal-only step, but bMove is the step used for every direction. The move method takes hunterX and hunterY and compares them against the far or near end of each acceptable neighbouring line. From that it decides which directions would bring the baddy closer to the player. The comments in that block already say "player", so "hunter" is the odd one out. The bFollowChance comment is the one remaining place that says hunter.

There is nothing broken here. The need is readability. Java convention wants lower-camel parameters. The parameter feeding bMove should be named for what it is, a movement speed. The thing being chased should have one name throughout, and "player" is what the surrounding comments use. I am renaming only the parameters and the comment text. The fields themselves (bXPos, bMove, bFollowChance and the rest) are another rename I could do. But they are likely touched from other classes, and I want to keep this change local and low-risk.

Line changes alongside Baddy. Its constructor parameters Pos1X, Pos1Y, Pos2X and Pos2Y become lower-camel. The dir1I1..dir2I4 group gets names that follow the order the conn arrays are indexed in. Baddy uses index 0 for up, 1 for down, 2 for left and 3 for right, so they become conn1Up, conn1Down, conn1Left, conn1Right and the same for conn2. The array order must stay exactly the same, or adjacency would silently break. setOldCursorPos and setNewCursorPos also take hunterX/hunterY, and those become playerX/playerY, with their comments updated.

Because these are parameter names only, call sites need no edits, since Java passes arguments by position. Still, I should grep for "hunter" elsewhere to keep the naming consistent. A test should build a Line from known corners and check that xPos1, xPos2, length, type and the conn arrays are unchanged. It should also check that a Baddy with a followChance of 0 never picks a chase move, and that its original position and speed are stored as before.